This connection-state source refers to RxJava and relay types through short, unclear names like `d`, `d.a` and `.c` that are not the libraries' public API. The module should read and build against the standard RxJava 2 and RxRelay names, without changing how connection states are delivered.

Right now `connectionStateRelay` is built from `d.a<ConnectionState>(1)` and then serialized. `connectionStates()` turns it into a Flowable with BUFFER backpressure and applies `.c(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS, scheduler)`. Those names say nothing about what they do. A size-1 replay relay fits what the code evidently needs: a late subscriber gets the last known state. So I'm writing it as `ReplayRelay.createWithSize<ConnectionState>(1).toSerialized()`. For the rate-limiting step I'm using `sample` with the same period, unit and injected scheduler. The constant is called DEBOUNCE_MILLIS, so a reader may expect `debounce`. I'm keeping the constant name as it is and relying on a test to pin down the timing behaviour rather than renaming things here.

The same cleanup runs through the telemetry controller, the subscription-delay helper, the RC-status and camera-storage items, and probably more files. I'll check that the build declares the rxrelay2 dependency. A test with a TestScheduler should confirm two things: a subscriber that arrives after several states gets only the latest one, and within one window only the most recent state is emitted.